The image download screen has a few stability problems. Tapping Cancel on its confirmation dialog closes the entire screen when it should only close the dialog. If the web service returns nothing when images are fetched, the screen goes on to process the missing result instead of stopping. Views and the database helper are also held in static fields, so they outlive the activity that created them. The screen should stay open on cancel, cope with an empty service response, and stop tying its views to the class.

Today ImageDownload keeps imgImage, llImageLarge, btnSelectPhoto, btnDeletePhoto, gvGridView and dbHelper in static fields. That ties views, which hold their Context, to the class and not to the instance. After a rotation or a second launch, a static reference can keep a destroyed activity alive and point code at stale views. Nothing about these fields needs to be shared across instances, so I make them plain instance fields. spUserSettings, spSystemProcedure, intIndex and the constants stay static. They aren't views, and I'm not widening this change. I should still check whether any static method or other class reads the fields I'm changing, because that would no longer compile.

The negative button of the alert dialog calls finish(). So "CANCEL" throws the user out of the screen, when they probably only mean to back out of the prompt. Calling dismiss() on the DialogInterface passed to onClick closes just the dialog, and the activity stays as it was.

In the load path, subWSSqlDataAdapter can probably return null when the service call fails. The code after it then works on soResult and would crash. The simplest guard is to return early when soResult is null, which leaves the grid as it was. Showing an error message would be friendlier, but I'm keeping this change minimal. A test should check three things. Cancel leaves the activity running. A null service result does not throw. Recreating the activity binds fresh views.